The pulsing start-button animation in StoryAct sets its repeat count to a bare -1, which says nothing to someone reading it. The code should state plainly that the scale animation loops forever, so it is readable, and the behaviour should not change.

In StoryAct, the start button pulses through an AnimatorSet. It plays two ObjectAnimators together on mBinding.btnStart. One scales "scaleY" and the other "scaleX" through 1f, 0.8f, 1.0f over 700 ms. Both call setRepeatCount(-1). That works because -1 is the framework's sentinel for endless repetition, but a reader has to know that. It also looks like a possible mistake, as if a negative count were a bug. Swapping in ValueAnimator.INFINITE carries the intent and keeps the value, so the animation runs exactly as before. ValueAnimator needs a new import from android.animation.

I am leaving the durations, interpolators, scale values and the way animatorSet is built and started alone, since this is only about readability. I am not looking to change anything else. No behaviour changes, so there is nothing new to test. At most, a quick check should confirm that the button still pulses endlessly on this screen.